The button-click callback on the AlertDialogFragment listener is named onClick2, which is unclear and out of line with the usual onClick convention. Every dialog listener in the app should use a plain onClick name, so the API reads naturally and implementers are not confused.

Right now TeamActivityEditFragment overrides onClick2 to handle its "discard_dialog" tag itself. For any other dialog it passes the click up to the same method in BaseOoiEditFragment. The "2" suffix says nothing, and it is unclear why it is there. The cleanest fix is to rename the method on AlertDialogFragment.ButtonClickListener to onClick and update every implementer in the same pass. A second alias would leave two names that callers could mix up.

Because the method is renamed on the listener, every override and every super call has to move together. TeamActivityEditFragment, EditTourFragment and EditTrackModuleFragment chain to super. If one override keeps the old name, Kotlin's override or Java's @Override fails to compile, which catches stragglers. Whatever in AlertDialogFragment calls onClick2 on its listener also probably needs updating, and I still need to check that. The discard and publish_not_possible handling should behave exactly as before. A test should confirm that clicks still reach the right handler per tag, including calls delegated to super.